The quilt cards on the project and template lists still refer to old model names: an editor state type, a `document` field on projects and templates, a `Piece` piece type, and an old class for the button content. The rest of the editor now uses `QuiltEditorViewModel`, `QuiltPiece` and a `doc` field. Because of this mismatch the card code no longer lines up with the types it is given. Cards should show the thumbnail, fabric list, visible-piece count and action button as before, using the same model types as the editor.

The card content class handles two layouts. For a saved project, it casts its stored `fabrics` object to `EditorState2` and asks that object for `fabrics()`. It reads `quiltProject.document` and passes both to `ClothUtils.QuiltPreview` for the thumbnail. Below that sits a clickable card button whose content is built with `ContentLambda(3, quiltProject)`. For a template, it reads `quiltTemplate.document` for the preview and uses the `fabrics` list size as the fabric count in the caption. It counts pieces in `quiltTemplate.document.pieces`, casting each one to `Piece` and skipping hidden ones. Its button uses `ContentLambda(5, quiltTemplate)`.

The problem is that these names no longer match the model. `PieceEditorContent` and the new action classes all take a `QuiltEditorViewModel` and work on `QuiltPiece`. The editor state handed to a project card is probably that view model now, so casting it to `EditorState2` would fail or not compile. The same goes for the `document` field, which is now `doc` on both project and template. The piece cast and the button-content class also need to match their current names, `QuiltPiece` and `CardButtonContent`.

I could keep `EditorState2` alive as a thin adapter around the view model. That would leave two names for one concept, and the other editor files are already moving to `QuiltEditorViewModel` directly. So I'll change the cast and keep the call to `fabrics()` the same, assuming the view model exposes that method with the same meaning. That still needs checking. I'll also check that the view model has no second way to list fabrics that the card ought to use instead. For the document, I'll rename the access to `doc` in all three places: the project preview, the template preview and the template piece count.

The piece-count logic itself stays as it is. An empty list gives 0 without iterating. Otherwise each entry is cast to `QuiltPiece`, and any entry not marked `hidden` increments the counter. The check that `++size` has gone negative only fires on overflow past `Integer.MAX_VALUE`, and that path calls `f8.jf.k()` and throws. I need to confirm that `QuiltPiece` exposes `hidden` with the same meaning as before. Other code builds `QuiltPiece` with a `visible` argument, so the filter should agree with that flag rather than invert it by mistake. The cast will also throw if the template's piece list ever holds anything other than `QuiltPiece`, so the document loader must produce that type.

The two button-content constructions keep their kind tags, 3 for the project card and 5 for the template card. They also keep their composable keys, `369516130` and `1749053336`, and the `showClickableCard` arguments, so composition identity and layout don't shift. `CardButtonContent` must handle both kinds the way the old class did, and I should check whether anything else in the project still builds the old class. The `ActionHandler` instances for the click handlers are untouched.

Tests should pin down a few things. A project card built with a `QuiltEditorViewModel` renders the thumbnail from `quiltProject.doc` with the view model's fabric list. A template card's caption counts only non-hidden pieces and shows 0 for an empty piece list. The fabric count comes from the list's size. The button content for each card receives the right kind and item. A compile check across the editor module will catch any remaining callers still using `document` or the old type names.